The rename and move actions in the file action callback no longer line up with the helper that runs work off the main thread. The task objects for moving a file and for renaming a document are held as plain Java runnables, while the scheduling helper and the task classes now probably work with Kotlin's no-argument function type. The callback should build and hand these tasks to the helper with matching types, so that renaming and moving keep working and errors are still shown as toasts.

In each branch of the callback a task is built, either `FileRenameMoveTask` with a trailing mode of 1 or 0 or `DocumentRenameTask` with a leading mode of 1 or 0. It is stored in a local typed as `Runnable` and passed to `AppConstants.runOffMainThread`. The try block only catches exceptions thrown while the task is built or scheduled, and those go to `ToastUtils.showError`. The comment says as much. If `runOffMainThread` now takes a `kotlin.jvm.functions.Function0`, and the two task classes probably implement that type instead of `Runnable`, then these declarations no longer type-check. That is the whole problem.

The smallest fix is to declare each local as `kotlin.jvm.functions.Function0`. I use the fully qualified name so no import is needed, and because `Function0` could be confused with other names in this file. I could cast to `Runnable` or wrap the task in an adapter lambda, but an adapter would hide the types the helper expects, and a cast would fail at runtime once the classes stop implementing `Runnable`. The constructor arguments, the modes, the check on the boolean input and the error handling all stay the same.

Other places that build these task classes or call `runOffMainThread` still need checking for the same mismatch. Some classes, like the new `TrackUpdateRunnable`, still implement `Runnable`, so I should not assume every task moved. A test should confirm that each of the four branches still schedules exactly one task with the right mode. It should also confirm that an exception thrown while building or scheduling a task still ends in an error toast.